The highlights fragment is hard to read and maintain because it overrides and calls framework members through short, unclear names such as G, I, M, O, X, p, W and m, and touches RecyclerView and item-animator internals through opaque fields. Nobody can tell at a glance which lifecycle stage does what. The same problem exists in the sibling highlight and detail screens. The fragment should use the standard AndroidX Fragment, RecyclerView and RxJava names throughout, with its behaviour unchanged: the same argument handling, lifecycle cleanup, list setup, navigation and bet-sheet display.

Today the fragment overrides G, I, M and O. From their bodies these are onCreate, onDestroy, onPause and onResume. G reads the arguments bundle through the field m and stores event_type_id. I cancels the presenter. M hides the banners. O creates a fresh CompositeDisposable and requests the button list. Context comes from X(), the hosting activity from W(), and the fragment manager for the bet sheet from p(). None of this says what it means, so I rename each member to its public lifecycle or accessor name: getArguments(), requireContext(), requireActivity() and getChildFragmentManager().

The RecyclerView setup has the same problem. The code casts the item animator to androidx.recyclerview.widget.c and clears a field g to switch off change animations. It declares the animator type as RecyclerView.j_2 and enables stable ids through adapter.l(true). I move these to DefaultItemAnimator with setSupportsChangeAnimations(false), RecyclerView.ItemAnimator and setHasStableIds(true). The banner recyclers already get a new DefaultItemAnimator, so that cast is sound. The main list relies on the default animator that RecyclerView installs, so that cast probably holds but depends on nothing replacing it. The horizontal layout managers are built with LinearLayoutManager(0), which is not the public constructor. I pass requireContext(), horizontal orientation and no reverse layout instead.

In onResume the request now goes through presenter.application.createApiService(context).initDataTree(params, "buttonlist") rather than apiClient.getService(context).post(...). It still subscribes on the io scheduler and observes on the main thread through SingleObserveOn. The observer is subscribed with subscribe() and registered with add() so that a later cancel still stops it. I need to check HighlightRepository to confirm that the application field and that service method exist and hit the same endpoint. Other call sites follow the same pattern: navigator.f becomes post, betSheet.j0 becomes show, and binding.u1 becomes getRoot(). Inflation goes through the data-binding helper androidx.databinding.c.c with inflater, layout and container, as the sibling fragments do. Whether that helper attaches to the parent needs a look, because the old call passed false explicitly. I keep the stray standalone X() and o() calls as requireContext() and getActivity(). They do nothing, and removing them is a separate cleanup.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null. The update callback's runOnUiThread stays inside its try/catch, so a late observer update after detach is still only logged. getArguments() is now called three times. That is fine because the bundle does not change during onCreate. The comment about eventTypeId being unboxed later still applies, so the argument read has to stay ahead of setupViews.

The same renames are needed in HighlightChildHorseFragment, MatchDetailFragment and the other files that share ObservingFragment, and in StatementFragment. Otherwise the overrides will not line up with the base class, and the build breaks unevenly. ObservingFragment itself has to expose onCreate, onResume and the others under those names, which I still need to check.

A test should create the fragment with an arguments bundle and confirm eventTypeId is taken from event_type_id. It should drive it through resume and confirm a new subscription exists and the buttonlist request is added to it. Then destroy should call presenter.cancel(). It should also check that the list adapter has stable ids and that each of the three recyclers has change animations turned off.